The nearby-stops suggestions on the transportation screen misbehave. The section disappears when the user is close to a stop and stays when they are far away. The list sometimes doesn't refresh when the set of stops changes size. After dropping to a single stop, the second suggestion row never comes back even when two stops are nearby again.

Right now, when the nearest stop is found, the code sets showNearbyLayout to false only if LocationHandler.lastLocation is not more than 200 m from nearestLocation. So the section is hidden exactly when a stop is close and kept when none is. I'll flip the condition so the section is hidden only when the distance is greater than 200. I'm not changing the threshold itself.

The comparison that decides isChanged catches IndexOutOfBoundsException and does nothing, probably because the old and new lists differ in length. A length mismatch really is a change, so the catch should set isChanged = true. Then AppState gets the fresh nearest two stops.

In the two-stop branch, both rows get bound, but nearbySuggestion2 is never made visible. The one-stop path probably hides it, so once hidden it stays hidden. I'll call visible() on it after binding. Tests should cover three things: the layout is shown within 200 m and hidden beyond it, a change in list size counts as changed, and going from one stop to two shows the second row again.